The Hilt base class for LadderFragment is written against types and methods with unclear names: a binding bound `o1.a_2`, the interface `b_2` with its `E()` method, and helpers such as `c_2.c`, `d_2.a`, `nh.a_2.b` and `kh.a_2.a`. They do not line up with the Dagger Hilt and AndroidX libraries the project uses, so the ladder screen cannot be built or injected cleanly.

I want this base class to use the real Hilt and ViewBinding APIs and keep its current behaviour: the wrapped context, one injection per instance, the Hilt view-model factory, and the retained-fragment check.

Right now Hilt_LadderFragment bounds its binding type by `o1.a_2` and implements `b_2`. It exposes the component through `E()`, which returns `getComponentManager().generatedComponent()`. It gets its view-model factory from `nh.a_2.b(this, super...)` and sets `isContextReady` from `kh.a_2.a(super.getContext())`. It casts itself with `d_2.a` before calling `inject`, and it guards repeated attach with `c_2.c(condition, message)`. The logic is sound, but these names are unclear and the rest of the ladder screen is moving to real package names. So this class has to be written against the libraries it is meant to extend.

I can map each helper by what it does at its call site. `E()` returns the generated component, so it is `GeneratedComponentManager<Object>.generatedComponent()`. The two-argument check that carries the "onAttach called multiple times" message is `Preconditions.checkState`. The self-cast before injection is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `androidx.viewbinding.ViewBinding`. I could write small local shims with the old names instead, but that would keep a parallel copy of Hilt's helpers that can drift from the library. Using the library calls directly is clearer.

Renaming `E()` to `generatedComponent()` changes a public method name. Any other caller of `E()` still needs a look and an update. `BasePagerFragment<B>` must accept a `ViewBinding` bound, and LadderFragmentBinding must be a ViewBinding; both need checking. The injection cast goes to `di.FragmentComponent`. For that cast to work at runtime, that interface has to be an entry point installed in Hilt's fragment component and declare `inject(LadderFragment)`. I am adding it alongside this class.

Some behaviour must not move. The wrapper and `isContextReady` are still set together, only once and from the same base context. The flag's name says "ready" but the call reports whether the fix is disabled, and I am keeping that assignment exactly as it is. Whatever reads `isContextReady` in `getContext()` should be checked so its meaning does not silently flip. The `injected` flag still makes injection happen once, even though both onAttach overloads reach it. The state check still passes on first attach, when there is no wrapper yet, and when the wrapper resolves to the same activity.

Tests should pin down four things. The fragment compiles and injects under a Hilt test activity. Attaching twice to the same activity injects only once. Attaching to a different activity after the first throws IllegalStateException with the existing message. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can build LadderViewModel2.